The contact detail screen that shows one stored contact is very hard to read and maintain. Its loader callbacks, cursor loader, loader-manager call and image-loading chain all go through short, meaningless names such as bf, n, g, af.a(...).a().c(), and contact removal calls an oddly named delete2. Nobody can tell at a glance what the screen queries or how the picture is styled. I want this screen to use the real, documented support-library and Picasso API names, and the usual delete call on Friend. It should behave exactly as it does today.

Right now FriendFragment implements an interface called bf, returns an n<Cursor> from onCreateLoader, and builds a g with the activity, FriendFinderProvider.CONTACTS_URI, the selection "email=?" and the email argument. onCreateView starts loading with getLoaderManager().a(0, null, this). The picture goes through af.a(getActivity()).a(url).a(placeholder).a().c().a(IMAGE_SIZE).a(pictureView). From the argument types I can tell what each call is: LoaderManager.LoaderCallbacks, Loader, CursorLoader, initLoader, and Picasso's with/load/placeholder/fit/centerCrop/transform/into. None of that shows in the names, though, so any reader has to work it out the same way.

The fix is to write those public names directly. The imports become android.support.v4.content.CursorLoader and Loader, android.support.v4.app.LoaderManager, and com.squareup.picasso.Picasso. The class implements LoaderManager.LoaderCallbacks, and the callback signatures take Loader in place of n. I could wrap the short names in helpers with clearer names, but that adds an indirection layer over a library API that already has good names. I could also move to typed generics everywhere. Instead I keep the raw LoaderCallbacks and the onLoadFinished(Loader, Object) shape with its (Cursor) cast. That is what the class relies on now, and changing generics at the same time would mix a behaviour-neutral rename with a signature change.

Order matters in the image chain. Each positional a(...) has to map to the right method: the first a() after placeholder is fit, c() is centerCrop, and a(IMAGE_SIZE) is transform before the final a(pictureView), which is into(pictureView). If I swap fit and centerCrop, or drop the transform, contacts lose their rounded 128 image with no error, so I map each link by its argument. The query itself must stay the same: same URI, null projection, "email=?" with the email argument, and null sort order.

removeContact currently calls friend.delete2(getActivity()) and then finishes the activity. I switch it to friend.delete(getActivity()). Friend is not in this file, so I still need to check that it exposes delete with the same behaviour, or rename it there too. Other fragments use the same short names and need the same treatment: ManageRequestFragment, BlockedContactsFragment (its bb base class, a(...) list click handler, b() adapter getter and a(adapter) setter become ListFragment, onListItemClick, getListAdapter and setListAdapter), and NavigationDrawerFragment (its drawer toggle and onLoadFinished). That way the whole app uses one consistent API. The build dependencies probably need a check so the Picasso and support-v4 classes resolve under these names.

A test should pin down that opening the fragment with an email argument queries CONTACTS_URI with "email=?" and that email, and binds the matching contact's details. It should check that the picture request uses the placeholder, fit, center crop and the rounded transformation. It should also check that removing the contact deletes the stored row and finishes the host activity. The empty-cursor case, where no contact matches the email, should behave as it does now, and I would want a test for it as well.